The on-screen seek bar sometimes shows the wrong length. The controls take the media's length from the session's metadata, and that can arrive after the playback state, or not arrive again when the media changes. The bar then keeps an earlier item's length or none at all. The length should come with every playback state, with 0 for a live stream, so the bar is always sized for what is playing. Also, when a new item starts, the video view has to end up in the current container even if it is still attached somewhere else.

Right now `MediaPlayerSession` puts the duration only into `MediaMetadataCompat` (`auth.duration_secs * 1000L`). `stateBuilder` builds a `PlaybackStateCompat` with the actions and the position but no length. The controller reads the length from `onMetadataChanged` and from `getMetadata()` on start, and reads everything else from `onPlaybackStateChanged`. Metadata and state are separate channels, so their order and timing are not tied together. I think that is how the bar ends up sized for stale content.

I will carry the length inside the state itself, as an extra under a public key `EXTRA_DURATION` that both sides share. A missing authorization, like the slate before auth, gives 0, which the controller treats as live. I keep the metadata duration too, since other consumers probably still read it. Deriving the length from the player would tie it to the engine, so I stay with the authorized `duration_secs`.

In the controller, the metadata callback goes away. `updateFromState` calls a new `updateDuration(state)`, which pushes to `seekMaxDuration` only when the value changes. A cached `seekBarDurationMs` of -1 means the first state always applies, and I reset it on start.

The video attach check also needs work. It tests `getParent() == null`, so a view still held by an old container is never moved to the new one. I will detach it from any parent `ViewGroup` that is not the container and then add it, which avoids the "child already has a parent" error.

Tests should pin down several things. The state extras should carry `duration_secs * 1000` when an authorization exists and 0 when it does not. The controller should call `seekMaxDuration` once per distinct length. The view should land in the new container when it starts out in an old one.